The player screen gets several pieces of playlist state wrong. Tapping the repeat indicator always acts as if repeat were off, so it never moves on from the playlist's real repeat mode. The shuffle mode ignores the choice the user saved and also never falls back to the playlist's own setting. Whether downloaded files are kept depends on the cellular setting, not on whether storage is available. Syncing with the audio service compares against the wrong playlist. The screen should reflect and honour the real state.

In the indicator_repeat click branch, localRepeatMode is set to Playlist.RepeatMode.OFF and then switched on directly. The switch therefore always takes the OFF path, whatever currentPlaylist.repeatMode holds. I seed it from the current playlist when both the playlist and its repeatMode are non-null, and keep OFF as the default. getPlaylistMode has the same kind of bug: result starts as SEQUENTIAL, so the null check that would fall back to currentPlaylist.shuffleMode can never pass. I start result at null and first read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, then convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's mode now runs.

In the cache sync block, the comment says allowCache decides whether downloaded files are kept, yet it is set from NetworkState.isCellularAllowed(). That is a network policy question, not a storage one. NetworkState.isExternalStorageAvailable() is the right source. allowCleanup stays on isDownloadAllowed().

When syncing with the audio service, the outer check compares servicePlaylist with this.currentPlaylist. The inner check and the work after it are about playlist. I change the outer test to an identity comparison against playlist. An identical instance skips the matches step, and a different instance must still match playlist or we return.

Tests should cover four cases. Each repeat tap should advance from the playlist's actual mode. A stored PLAYLIST_MODE should win over the playlist's shuffleMode, and an absent one should fall back to it. Cache retention should follow storage availability. Sync should return when the service holds a non-matching playlist.